PatientListFragment no longer compiles against the shared base library. It still imports a density helper that the library no longer offers under that name, and it navigates with startActivity4, which the base view contract no longer declares. The fragment should build again and behave as before: the add-patient and search buttons open their screens, and the list keeps its 0.5dp dividers.

Today the fragment's click handler opens DoctorCodeActivity and SearchPatientActivity through startActivity4. Its RecyclerView setup sizes a DefaultItemDecoration with DensityUtil.dp2px(0.5f). The library's view interface, IBaseView, now declares startActivity3(Class) for a plain class-based launch, and the dp conversion lives in com.normeno.lib.util.DensityUtils. Other callers such as PersonalFragment, WindowResizeHelper and PatientDetailActivity are moving to the same names. So the real fix is to follow the library's naming here too. Keeping a shim in the library for the old names would leave two APIs that can drift apart.

The change is a rename and should not change behaviour. I still need to confirm in the base fragment that startActivity3 does a plain launch with no extras, as the old call did. DensityUtils.dp2px takes dp * density and adds 0.5 before truncating. 0.5dp therefore still gives a non-zero pixel width on ordinary densities; at density 3.0 the documented result is 2. Whether the old DensityUtil rounded the same way probably needs a quick look. The divider colour and the suspension decoration stay as they are. No test is practical beyond the build itself, plus a manual check that both buttons open their activities and the dividers render.